The sample-text screen (the one titled "配同款") should load its samples exactly as it does now: show loading, fetch the samples off the main thread, hand results back on the main thread, and restore the last chosen position with a default of 0. The problem is that the code behind it is hard to read and maintain. The request field, the reactive chain, and the title-bar helpers use unclear single-letter types and methods, one of them reached through an AppCompat internal class. These should use the standard RxJava 2 API and the project's own utilities, matching the other activities being updated alongside it.

Today the request is stored in a field of type `d.a.p.b_2`. It is built as `RetrofitProvider.getApi().queryTextSamples(params)` followed by `.a(TextSampleParser.INSTANCE).f(d.a.t.a_2.b).b(d.a.o.b.a_2.a()).c(...)`, with two trailing `d.a.s.b.a_2` values. From how the chain is used, these are probably map, subscribeOn with an I/O scheduler, observeOn with the Android main thread, and the four-argument subscribe with an empty completion action and an empty onSubscribe consumer. `initView` calls `E` and `P` on `AppCompatDelegateImpl.h_2` for the divider and the activity. Reaching into an AppCompat internal class for app helpers is fragile, and none of these names say what they do.

I am keeping the structure exactly as it is and spelling each step out. The field becomes `io.reactivex.disposables.Disposable`, and the chain uses map, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe`. That subscribe keeps `TextSampleListConsumer` and `TextSampleErrorConsumer` and fills the last two slots with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those sit in an RxJava internal package, which is not ideal, but they say clearly what the two trailing values were. I am not rewriting this as lambdas or moving to a CompositeDisposable; SplashActivity, BindPhoneActivity and ServiceSmartActivity get the same treatment, and keeping the screens consistent makes the cleanup easy to review. The title-bar helpers move to `AppUtils.E`/`AppUtils.P` and keep their method names.

A few things need checking. The service accessor becomes `getApiService()` and the method `querySampleText`, so the API interface has to declare that name with the same `params` map and return type that `TextSampleParser` accepts. The preference read becomes `PrefsUtils.getInt2`, and I need to confirm it still returns the stored int and falls back to 0 when the key `selected_text_example_position` is missing. `AppUtils` must expose `E` and `P` with the same signatures. Wherever `requestDisposable` is disposed also needs a look, to confirm it still compiles with the new type.

A test should pin down four things. The request sends empty `smptxsubtype` (and type) filters. The parsed list reaches the list consumer on the main thread, and a failure reaches the error consumer. The saved position defaults to 0. Disposing the field cancels a request that is still in flight.